InvoicePresenter declares its subscription container with the unreadable type a_2 from io.reactivex.disposables. That makes it hard to tell what kind of container it is or how it behaves. It should use the real, recognisable RxJava type names, matching the rest of the codebase, so readers and maintainers can follow it.

InvoicePresenter keeps its requests in mDisposables, and submitInvoice adds to it. resetSubscriptions replaces the field with a fresh instance, and dispose() acts on the current one. The field's type is io.reactivex.disposables.a_2, a name that says nothing. The class comment and the way the field is used (adding requests, disposing, swapping in a new instance) fit CompositeDisposable, so I'll use that type for the import, the field declaration and the new instance in resetSubscriptions.

The work is only the renaming; none of the logic here changes. The sibling files are getting the same treatment: DisposableOwner, NavigationDrawerActivity, CategoryFilterDialog and TitlePriceImageAdPresenter move to CompositeDisposable, and PublishSubject, Completable, Single, Observable, Schedulers and AndroidSchedulers are spelled out the same way. I should check that nothing else in the project still refers to a_2. The disposables.a(...) call style in other files probably needs a look later. A test only has to show the module compiles and that dispose and reset still behave as before.